The event-triggering and cache-key code in our abstract manager class is full of bare numbers: 1, 2 and 3 for article, section and pool keys, 1 to 4 for object events, and 101 to 103 for relation events. The only thing that explains them is scattered comments, so mixing up a pool key with a modified event is easy and hard to spot in review. I want these places to use the names the IO API already provides for object types and event types. Behaviour must not change: every event and key must carry exactly the same values as today.

Right now every createHashKey overload and every trigger method in AbstractManager passes raw integers. Article keys use type 1, sections 2 and pools 3. Object events use 1 for created, 2 for deleted, 3 for modified and 4 for state changed. Relation events use 101, 102 and 103, and the preview filter skips its checkPreview call when the type is 102. The only meaning attached to these numbers comes from comments like "key type 3: pool" and the block comment listing the relation event types. The same literal 3 means "pool" in one argument position and "modified" in the next, for example in triggerPoolModifiedEvent. That overlap is exactly where a slip would go unnoticed.

The API already has names for these values. IOEvent is imported here and is probably where the event-type constants live: OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED. The object-type constants OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL sit on IOAtom, so I need to import neo.xredsys.api.IOAtom. Before I rely on them I still have to confirm that each constant has the value the literal it replaces has today. If the library defines, say, the pool type as something other than 3, the cache keys would silently change and listeners would stop matching. That check is the whole risk of this change.

I could define private constants inside AbstractManager instead. That would just add a second source of truth that could drift from the API, which is worse than the literals. I could also build a helper that maps event kinds to numbers, but that adds structure with no benefit. Using the library's own constants keeps the code tied to what listeners and IOHashKey consumers actually compare against.

I need to cover every literal site so no bare number is left to confuse a reader. That means the three createHashKey overloads for Article, Pool and Section, and the article, pool and section created, modified, state-changed and deleted triggers. It also means all section, pool and article-to-article relation triggers, including the int-based triggerArticleRemovedFromPoolEvent that calls the three-argument createHashKey directly, and the 102 comparison in the preview check. The deleted-event helpers build IOHashKey by hand rather than going through createHashKey. Their type arguments must use the same constants, so that the comment saying the article delete key matches createHashKey(Article) stays true. Argument order, the publication ids passed, and the container-first key ordering for section and pool relations all stay as they are. The existing comments that mention numbers still read correctly next to the names, so I can leave them.

One edge worth watching is the filter condition. Replacing 102 with the removed-from constant has to keep the not-equal comparison, so that removal events still bypass the checkPreview call on the relation object. Getting that inverted would change which events reach listeners during preview.

A test should pin the emitted values, not the names. It should capture the events produced by each trigger method and assert the raw type integers (1 to 4 and 101 to 103) and the IOHashKey contents (type, id, publication id) against hard-coded expectations. It should also check that a relation removal event is still not filtered by the preview path while a relation-added event still is when checkPreview says so. If any constant differs from the old literal, this is where it shows up.